SoundManager.playSound takes its arguments as `i` and `z`, so a caller cannot tell which one is the sound resource and which one controls looping. The parameters should have names that say what they mean, and playback should behave exactly as it does now.

Right now playSound(Context, int i, boolean z) creates a MediaPlayer from `i`. It sets the stream to STREAM_MUSIC and applies `z` to setLooping. Then it starts the player and stores it in `players` under `i`. Any earlier player stored under that key is reset and released. The meanings are only clear by tracing the calls. I'm renaming `i` to `resId` and `z` to `looping`. That matches how they're used: `resId` is passed to create and serves as the map key, and `looping` goes to setLooping.

This is a pure rename. Callers pass arguments by position, so nothing outside needs to change. The null check on create, the storage key and the release of the replaced player all stay the same. The same cleanup is happening in ResetRewardAction and AppUtils, so I'm keeping the naming style consistent with those. Any existing test of playSound, such as replacing a looping player under the same id, should pass unchanged.